The remittance maintenance window misbehaves after a few operations. After changing the currency and then going back to the original one, the list can show the wrong number of rows. Rows already on screen can change when the next page loads. After a successful delete, the old deletion data is still held and could affect a later action. Each operation should leave consistent state.

Three pieces of state outlive the operation that set them. numeItems is documented as being set from getNuocurre() by the list services and llamarServicioAnadir, and cambiarDivisasOrigen redisplays the page with it. cambiarDivisas fills lista with numeroItems converted rows but never updates numeItems, so a later restore uses whatever count an earlier service left. I will set numeItems = numeroItems after the conversion loop and update the field comment. In anularRegistro, the branch that enables Accept and Restore after a successful delete leaves regSuprimir and numRegSuprimir populated. I will null and zero them there, but not on the error path, where the pending deletion may still matter.

The third issue is lista being reused. After addPagina(lista, numeItems), the same 50-slot array is refilled for the next page. If addPagina keeps the array reference rather than copying it, which still needs a look, the earlier page changes with it. Copying before the call would also work, but allocating a new TOListaTransferencias[50] right after addPagina is simpler and keeps the existing fill logic. Tests should check the restored row count after a currency round-trip, that earlier pages stay stable after later loads, and that deletion state is cleared only on success.